The rate dialog reaches the app's shared analytics instance through a static field on `InternalChannelz$Tls` from `io.grpc`, and the shared preferences through a static field on `Ascii` from `com.google.common.base`. These names are unrelated to the app, so anyone reading the code cannot tell where the instances live. Other screens use the same pattern. The dialog's app-wide state should come from the app's own utility code under `com.dallalin.secvpn.utils`. Behaviour should not change: the show, rate and skip events are logged as before, and "is_rated" is stored as before.

Today the rate dialog reads `InternalChannelz$Tls.firebaseAnalytics` in three places. It logs "rate_dialog_show" on every resume, and it logs "rate_dialog_click_to_rate" and "rate_dialog_click_to_skip" in the two click handlers. In the rate handler it also reads `Ascii.sharedPreferences` to write "is_rated". Each use already null-checks the value, so a missing instance only skips logging or skips the save. The dialog still opens the store and closes.

The problem is only where these values come from. A gRPC class and a Guava class are acting as holders for app state, which makes the dependency hard to follow. The app's utils package is the natural home for both. I'll read analytics from `Global.firebaseAnalytics` and preferences from `PreferencesKt.getSharedPreferences()`. Java sees a top-level Kotlin property through that getter, while Kotlin callers such as `DebugFragment` and `HomeActivity` can simply use `sharedPreferences`. I'm keeping the field-style access and the existing null checks instead of adding a wrapper or injecting the instances into the dialog. That keeps the change mechanical and the behaviour the same.

These holders are static state, so I have to check that `Global.firebaseAnalytics` and the preferences holder are assigned during app start-up at the same point the old fields were. I also need to check whether anything still writes to the old `Ascii`/`InternalChannelz$Tls` fields. If some start-up code sets only the old holder, the dialog would quietly stop logging and stop saving "is_rated", because the null checks hide the failure. `RateInPlayStoreDialogFragment`, `DebugFragment` and `HomeActivity` follow the same pattern and move together, including `Global.bInitialize`. After that, the imports of the gRPC and Guava classes should be unused in these files.

A test should confirm three things. Clicking rate with preferences set up stores "is_rated" and logs the click event with the "from" and "type" extras. Skip logs its own event. With a null analytics instance or null preferences, the dialog still navigates and dismisses without crashing.